The Weibo app key is hard-coded as a placeholder string in two places in the message-recording screen: once for the share API and once for the auth object. The redirect URL and permission scope are also written inline. To set up a real app, someone has to find and edit each literal by hand, and the two keys can easily drift apart. These values should be configured once in the app's shared constants and used everywhere.

Right now `RecordMessage` builds a `WeiboAuth` with the literal "YOUR_WEIBO_APP_KEY", an inline redirect URL, and a long scope string joined with `+`. Separately, `createWeiboShareAPI` passes the same placeholder literal to `WeiboShareSDK.createWeiboAPI`. Both calls depend on the same registered app. If a developer replaces one literal and misses the other, auth and sharing end up on different keys. That kind of mismatch would probably only show up when trying the flow on a device. The project already has a `cn.dalmelin.greetingcard.common.Constants` class, which other screens use for shared values such as `titles`, so this is the natural place for the Weibo settings.

I'll import `Constants` here and point both calls at `Constants.APP_KEY`. The `WeiboAuth` constructor gets `Constants.REDIRECT_URL` and `Constants.SCOPE`. Those three fields need to exist in `Constants`. The redirect URL and scope should carry exactly the text that is inline today, with the scope joined by commas and no stray spaces, so the permissions requested don't change. The installed-app check, the `finish()` call, and the token read through `AccessTokenKeeper` stay as they are. Other places that might still use their own copy of the key, such as `AccessTokenKeeper` or other activities, still need a look. A test should check that the auth object and the share API get the same key, and that the redirect and scope strings match the current inline values character for character.